The file-type column conversion now works on integer type codes instead of FileType values, and the FileItem insert path still hands over FileType objects. Saving a FileItem must keep writing the same type text, with a missing type still stored as NULL, so saved rows read back with the right type.

Right now the insert adapter's bind reads fileItem.fileType as a FileType. It binds NULL to column 9 when the type is null. Otherwise it binds the text from FileItemDaoImpl.fileTypeToName(converter, fileType). The DAO's conversion is moving to integer codes: fileTypeToCode already returns an int, with 0 for a NULL name. So the insert adapter has to turn its FileType into a code first. Null maps to 0, and any real type maps to its ordinal plus one. The null check then becomes a check for 0. I could keep a FileType overload of fileTypeToName, but one representation is easier to keep consistent. The update adapter needs the same edit, and the FileType import goes away.

The edge case is a missing type. Null has to map to 0 and come back as null, and ordinal plus one keeps every real type nonzero. The readers still need a look. fileTypeToCode returns fixed numbers, such as 6 for the first case, and those must agree with ordinal plus one and with what fileTypeToName expects. A test should write each FileType value and null through the insert adapter, then read them back. It should check that every type survives the round trip and that null is stored as NULL.